The parameter of file_download in PhotoDetailView is named uRl, whose odd capitalization reads like a typo and sits confusingly next to the local URL variable url. It should get a clear, descriptive name so the download code is easier to read, with no change in behavior.

Right now file_download(String uRl) takes the address of the image and uses it twice. It builds a URL object from it, and it takes the substring after the last "/" to name the File saved in direct2. The name uRl differs from the local url only by capitalization, so it is easy to misread which one a line refers to. I'll rename the parameter to fileUrl, which says what it holds and can't be mixed up with the URL object. I'm not renaming the local url, because it is a plain, clear name for the URL instance.

This is a pure rename of a parameter, so callers are not affected. Java calls pass arguments by position, and the method name and signature type stay the same. Inside the method, both uses must be updated, the new URL(...) call and the lastIndexOf/substring expression, so that nothing still refers to the old name. There is no behavior to test beyond confirming that the method still compiles and downloads to the same file name.